Requests with download type 3 (video processing, for call-show videos) currently do nothing, because the service has no branch for that type. Every successful download, whatever its type, should end with the usual "下载完成" completion handling so that users see it finish.

The switch on downloadType sends type 1 to imageDir, type 2 to videoDir and has a case for 4, but nothing for 3, so a video-processing request probably never reaches downloadFile. Type 3 wants the same target as an ordinary video, so I put its label alongside the type 2 case instead of duplicating the call. In the finish callback, one branch broadcasts "1" and runs FileUtils.processVideo on filePath. That branch does not hand the finished path to messageHandler, and there is no other branch. I obtain a message with what = 2 and obj = filePath in that branch, sending it after processVideo returns, and in a new else branch, so completion handling (probably the "下载完成" notification, which is worth confirming in the handler) runs on every path.

The test should cover types 0, 1, 2, 3 and 4. For each one it should wait for the completion notification title, and it should count exactly five progress broadcasts at 100.